The order footer's click callbacks are misnamed. Cancel, invoice download and need-help clicks reach the controller through methods named after loading, empty and error states, and the reorder action is called a refresh. Anyone reading the fragment or the controller gets the wrong idea of what happens. The callbacks should be named for the user actions they handle, with behaviour unchanged.

Today RefundItemsListener declares showLoading, showEmpty and showError. Its doc comment says they are loading, empty and error states, but OrderDetailController uses them as click handlers. showLoading tracks the cancel click and fetches cancel reasons. showEmpty downloads the invoice when both the order number and the invoice URL are present. showError tracks need-help and opens help and support. In OrderDetailFragment, granting the permission calls showEmpty to retry the download, onNeedHelpClicked forwards to showError, and the repeat-order confirmation calls refreshOrderDetails, which actually starts a reorder. The names point the other way from what the code does, so I'll rename everything to match the intent rather than add new methods that sit beside the old ones.

The rename has to go through the interface, its doc comment, the controller, OrderFooterModel, OrderInvoiceDownloadModel and this fragment together. Otherwise the build breaks. Some other implementer of RefundItemsListener may exist and still needs a look. This is a pure rename, so the existing guards stay in place: the online check in the footer model and the empty-string checks before the download. A test should check that granting the permission triggers the invoice download, need-help opens support, and repeat-order confirmation calls reorderCart.